The event banner binding class and its sibling view bindings depend on a helper interface and a lookup utility with unclear names (a_2 and b_2 in package e1). Nobody reading the code can tell what they promise, and other AndroidX code that expects standard view bindings cannot use these classes. I want these bindings to implement the standard AndroidX view binding contract and find their child views through the standard AndroidX helper. Binding behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

Right now ViewtagEventBannerBinding implements a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. It tries copyFakePromoCodeIcon, copyPromoCodeIcon, eventLabelsWrapper, eventText, eventTitle, loyaltyTierBgImage and subEventRootView in that order. Before each lookup it sets id, and it breaks out as soon as one comes back null. eventRootView is not looked up: it is the root cast to FrameLayout. The a_2/b_2 pair behaves like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names hide that. So the fix is to point at the real AndroidX types and keep everything else as it is. I would rather not give the e1 types readable names, because that keeps a private copy of something AndroidX already provides.

In this file the swap is mechanical. Both imports change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById. That method is generic, so the assignments here still type-check without casts. The register/login and subcategory bindings keep their explicit casts, which is harmless. I keep the lookup order exactly as it is, because as the comment says, the order decides which ID is reported when several views are missing. The null checks and break points stay put. Also, the class must still meet the interface's getRoot contract, and I need to confirm that the existing accessor matches it. The build probably needs the viewbinding library on the classpath, so I have to check the module's dependencies. The other event bindings (carousel small content, register/login content, subcategory item) and any others that use e1 need the same treatment. After that I can check whether a_2 and b_2 still have any users.

A test should inflate the banner layout and assert that every field is non-null after bind. It should also take a layout missing, say, copyPromoCodeIcon and eventTitle, and assert that the error names the first one in lookup order. Finally, it should check that a binding instance can be passed wherever a ViewBinding is expected.